The JSON helper on App is named fromJson2, and other names carry stray numeric suffixes too, such as changeProfileImage2 and BackClickListener22. The numbers mean nothing and make the code harder to read. Rename them to plain, descriptive names so every caller reads cleanly, without changing any parsing behaviour.

Right now EventDetailFragment parses each comment with App.fromJson2 into CommentModel and each similar event into EventModel before adding it to commentAdapter and moreAdapter. fromJson2 only wraps GSON.fromJson, so the "2" suffix conveys nothing. There is no first fromJson left in App that needs to be told apart from it. I'll rename it to fromJson. Keeping an alias with the old name would only keep the noise around. The same pass covers the other unclear names: changeProfileImage2 in ApiRepository becomes changeProfileImage, and the numbered or generic back listeners become per-screen ones, for example WishListBackListener, TradeDetailBackListener and SubCategoryBackListener.

Every caller has to move at once or the build breaks. That means App itself (inside parseItems), EventDetailFragment, TradeDetailFragment, SubCategoryFragment, ProfileFragment, WishListFragment, and probably others I still need to grep for. Behaviour stays the same: an empty list still hides its card. A test should check that fromJson still turns a comment or event element into the same model values as before.